Instrumented tests that sign in leave the device signed in once they finish. The device's database persists between tests, so the next test can start with someone else's session. Every such test should leave the device signed out, so each test starts clean regardless of run order.

SyncResultTest starts the shared TestServer once in a @BeforeClass and then signs in inside its tests, for example through expiredSession, which signs in and lets the sign-in's own sync end. Nothing undoes that sign-in afterwards. The device's database outlives a single test, so whatever account or session the test left behind is still there when the next test runs. That makes results depend on ordering. SignInSyncTest, PushSwitchTest, FCMServiceTest, StartWorkTest and ShelfHistoryWorkTest all have the same gap.

Rather than having each test body clean up at its end, which gets skipped when an assertion fails, I want an @After method that calls the existing signOut helper from app.ui. JUnit runs @After even when the test fails. It has to be per-test, not per-class, because state also leaks between tests within one class. A short comment should explain why it is there. The same three-line teardown goes into each affected class. Some of these tests probably already sign out along the way, so I still need to check that signOut is harmless when the device is already signed out.